The volume delete action, like many other task actions in the VxVM console, calls getUMIMessage with a bare literal 1 as the severity argument when it warns that a volume is in use, belongs to a volume set, or has a snapshot. Nobody reading the call can tell what 1 stands for without looking up the resource class. If its encoding ever changes, the value silently goes wrong. The severity passed for these warning dialogs should be expressed through the resource class's own named value, consistently across the action classes. What the user sees should not change.

In VolDeleteAction there are three early exits before deletion: the volume is in use, it is part of a volume set, or it has a snapshot. Each one formats a message from a resource key using the volume's name. It then wraps that message with VxVmCommon.resource.getUMIMessage(key, message, 1) and shows it in a VOptionPane with WARNING_MESSAGE. The trailing 1 is a severity code. Both the key and the pane type say these are warnings, but the literal itself says nothing. It only lines up with the warning intent by convention.

The resource utilities expose VLocalizedResource.WARNING, and that is the value I want here. I'll import vrts.util.resource.VLocalizedResource and pass VLocalizedResource.WARNING in all three calls. I could add a local constant in this class, but that would just be another copy of the same magic number. The resource class owns the meaning of the code, so referring to its constant is the right fix. The same pattern shows up in VolPrepareAction, VolumeSetRenameAction, DGSplitAction, DGDeportAction, VolumeSetDeleteAction, VolSnapCreateAction, the disk usage and rename actions and the volume view action. I'm switching those as part of the same effort so no stray literal 1 is left behind. I'll grep for any getUMIMessage call that still passes a bare number.

The main thing to check is that VLocalizedResource.WARNING really equals 1 and has a type that fits the int parameter of both getUMIMessage overloads. These are the one taking (key, message, severity) and the one taking (key, severity). If the value differed, the UMI prefix in the dialogs would quietly change, so I need to confirm it before relying on behaviour staying the same. The MessageFormat handling, the dialog title from PRODUCT_NAME and the return after each warning all stay as they are.

A test only needs to confirm that each of the three guard paths still produces the same UMI-formatted warning string as before for a sample volume name. The comparison should be against getUMIMessage called with VLocalizedResource.WARNING, and it should show that the constant equals the old 1. Beyond that, a clean compile of every touched class is the real check, since the import and the constant reference are the only new dependencies.